Startup images only work when their URL ends in .gif or .png. Any other image URL, such as a .jpg or .webp or one with no extension, is silently skipped and gets no localPath, so that startup item can never be displayed. All non-GIF images should be downloaded and shown like PNGs.

Right now downloadStartupImages branches on the URL suffix. A .gif is saved to a file and its save path goes into startupItems at index i. A URL ending in PNG_EXT is passed to imageLoader.cacheImage, and the URL itself becomes localPath because it is the memoryCache key. Anything else falls through both branches, so localPath stays null. There is no real reason the in-memory cache path needs to be PNG-specific. The loader probably decodes any bitmap format. The narrow check just drops other formats. So I'm turning the PNG branch into a plain else: GIFs keep their file path and everything else is cached in memory, with the same i + 1 delay and the same customPopup callback.

The doc comment and the inline memoryCache comment need rewording so they no longer say PNG-only. I still need to check that the code that reads localPath, probably in showStartup, tells a GIF file path apart from a memory-cache URL without assuming .png. A test should pin down three things. A .jpg URL ends up with its URL as localPath. A .gif still gets its save path. Index alignment with startupItems holds when formats are mixed in the list.